The find and replace handlers in JBeanActionHandler pick the dialog mode with bare integers (0 and 1) passed to the finder. Readers have to guess what each number means. The call sites should say plainly which dialog they open, so they are easier to read and harder to mix up.

Right now the find handler calls setDialogType(0) on the shared JTextFinder, and the replace handler calls setDialogType(1). A comment next to the first call ("Dialog type 0 is used here and 1 in doReplace") exists only because the numbers say nothing on their own. If someone swaps them, or the finder ever renumbers its modes, nothing at the call site would catch it. Named constants on JTextFinder, FIND_DIALOG and REPLACE_DIALOG, carry the meaning where the call is made. I'll use those rather than local constants in this handler, since the finder owns what the modes mean.

Behavior shouldn't change. I still need to confirm those constants equal 0 and 1, and that setDialogType still takes an int. The comment about types 0 and 1 becomes redundant and could be tidied. A test should check that the find action opens the find-mode dialog and the replace action opens the replace-mode one, each on the bean's forComponent.